UrlFinder still builds against the old emulator TerminalSession and reads its rows through getScreenBuffer().getRows(). The rest of the terminal code is moving to the session2 TerminalSession, so URL detection has to read its cell grid from the new session type to keep compiling and working.

Right now UrlFinder imports TerminalSession from the emulator package. Its constructor keeps a reference to the row array from getScreenBuffer().getRows() and takes rowCount from that array's length and colCount from the length of its first row. The view, scroller and channel factory are all switching to the session2 TerminalSession and reaching the display through getDisplay(), so UrlFinder has to follow. The alternative is to keep a second session type around just for URL lookup, which would split the code base, so I'd rather not.

The fix is to change the import and take termChars from getDisplay().getCells(). I assume getCells() returns the same kind of two-dimensional grid the finder already walks, but that still needs a look, including the row and column order; the channel factory's constructor call now passes rows before columns. The empty-buffer case does not change: with no rows, termChars[0] still fails, and the comment already says so. A test should build a session with a known display size, put a URL in the cells, and check that rowCount, colCount and the found positions match.